The CameraSession constructor is cluttered. It assigns defaults that Java already gives fields, and it sets some fields twice. It also builds its IO control queue through an odd two-argument constructor with a meaningless dummy byte. Clean this up so the session setup reads plainly and still behaves exactly the same.

Right now the CameraSession constructor assigns -1 to id and later overwrites it with the channel argument. It sets flags to -1L twice. It also writes zero or null into status, width, height, sampleRate, bitrate, thumbnail and the sink, listener, callback, state and thread fields. I'm assuming those fields have no initializers of their own, which I still need to check. If so, the explicit zero and null writes repeat the defaults, and the earlier id and flags writes are dead. I keep sessionId, this.channel and avIndex at -1 and the final id = channel, so the state after construction stays the same. I also keep the comment explaining that the channel argument goes into id while the channel field stays -1.

The IOCtrlQueue constructor only takes the extra byte so it can forward to a private one-argument constructor. I'm giving it a single package-visible constructor that takes just the camera. IOCtrlSet moves out of Camera and becomes a nested class of the queue. As a result, ChannelThread's poll loop and the queue's own add and poll methods need updating. A test should check that a new session reports the channel through getId(), has avIndex -1, and starts with an empty queue.